The four share actions in the app's main view model (copying the invitation code, sharing to WeChat Talk, sharing to WeChat Moment, and sharing an image file) each wrap their body in an identical try/catch that logs the error and reports it to Crashlytics. The copies are drifting risks, and the broad catch also swallows coroutine cancellation, so a share cut off when the view model is cleared gets reported as a crash. I want one shared way for these actions to log and report real failures without crashing the app, while cancellation stays silent.

Right now `shareInvitationCode`, `shareToWeChatTalk`, `shareToWeChatMoment` and `shareImageFile` each launch in `viewModelScope` and wrap their entire body in `try { ... } catch (e: Exception)`. The catch block calls `Timber.e(e)` and `FirebaseCrashlytics.getInstance().recordException(e)`, and it is repeated four times. The bodies differ only in the work they do. Three of them call `userRepository.api.fetchMe()` and then copy the invitation code or send it through `shareHelper.sendText`. The image variant calls `shareHelper.sendImage(file)`. The WeChat and image variants then call `shareEventTracker.handleShare` and set `appPreferences.setShareDiscountCheckNeeded(true)`.

The duplication is one problem, and the catch is the other. Catching `Exception` inside a suspending block also catches `CancellationException`. If the scope is cancelled while `fetchMe()` is suspended, for example when the view model is cleared, the exception lands in the catch. It gets logged and sent to Crashlytics as though something broke, and the coroutine doesn't rethrow it to signal cancellation. That is noise in crash reporting, and it hides the cancellation from the coroutine.

I plan to define one `CoroutineExceptionHandler` as a private property of the view model that does the same two calls, `Timber.e` and `recordException`. I'll pass it to each `viewModelScope.launch(...)` and strip the try/catch from the bodies. The handler runs only for exceptions that escape a root coroutine, and it ignores `CancellationException`, so cancellation goes quiet for free. These launches go straight into `viewModelScope`, so each one is a root coroutine and the handler is actually consulted. I'd expect this to hold because `viewModelScope` is usually backed by a supervisor job, but I should confirm it for the lifecycle version in use. I considered a small helper such as `launchCatching { }` that keeps a try/catch and rethrows cancellation. That works too, but it adds a function to maintain, and the handler is the idiom coroutines already provide for exactly this. I'll add a short comment on the handler explaining why it exists.

There are edge cases. The handler receives any `Throwable`, not just `Exception`, so an `Error` thrown during a share is now logged and reported instead of crashing. That seems acceptable for a non-critical share action, but it is a real change in behaviour. Once an exception is thrown, the remaining steps still don't run, same as before. If `sendText` throws, neither the share event nor the discount flag is recorded. If `fetchMe()` returns null, the `?.let` still skips everything silently. The handler would also receive a failure from a nested `async` that someone might add later, because that failure propagates up to the root launch, but none of these bodies has one today.

Nothing else in this class needs to change apart from importing `kotlinx.coroutines.CoroutineExceptionHandler`. Callers still get a `Job` back from each share function, so their signatures look the same. Other launches in this view model keep their own handling, and I'm not touching them.

A test should make `fetchMe()` throw (or `sendImage` for the image path) and check that the error reaches the logging path and the app doesn't crash. It should also check that the tracker and preference calls are skipped. A second case should cancel the scope while `fetchMe()` is suspended and assert that nothing is logged or reported. A third should pin that a successful fetch still records the share event and sets the discount-check flag. Crashlytics may be hard to check directly in a unit test, so planting a Timber tree is probably the practical way to observe the handler.